The fields in ScrollLayout have names that don't match what they hold, which makes the layout hard to read and easy to break. The field that stores the square tile's edge length is called as if it were a y coordinate. The values written into the transform's padding are called colour channels, but they are tilt amounts. The flag that isExpanded reports is called as if it tracked motion. The starting depth is called a target. I want each of these renamed to say what it means, with rendering and behaviour left exactly as they are.

ScrollLayout keeps several private fields whose names do not describe their roles. In visitBegin, tileY is set to 90% of the available height. It is then used both as the width and the height of each tile's transform, and to centre the tile through marginX and marginY. So it is a square size, not a y position. colorR and colorG are never used as colour. They are copied into transform.padding.x and transform.padding.y, and advance() steps colorG down by 6 on the way up the arc and up by 6 on the way down. That is how the tile tilt is passed to the render pass. The boolean moving is what isExpanded() returns and what toggleExpanded() and reset() set, and those two only ever set it to false. targetY is given -600 and used only as the initial currentDepth, so it is a starting depth, not a target and not a y value.

The problem is only naming, so the fix is a rename: tileY becomes tileSize, colorR and colorG become tiltX and tiltY, moving becomes expanded, and targetY becomes startDepth. I am leaving the arithmetic, the constants and the order of statements alone. That includes the duplicated computation of the tile size in visitBegin. The existing comment already notes that the first use comes before an identical recomputation and that both give the same 90% value. I only reword that comment to use the new name, and I don't remove the repeat. Keeping the change a pure rename means anyone reviewing it can check behaviour by reading it, with no logic to re-derive. The comment in toggleExpanded stays. The method still always returns false, and the new name makes that clearer instead of hiding it behind "moving".

Every use has to be updated together. That covers visitBegin, the transform setup that sets size and padding, isExpanded, toggleExpanded, reset, and both branches of advance, including its check against (tileHeight - tileSize) / 2. All of these fields are private. That suggests no other class refers to them, though I'll still do a quick project search in case reflection or a subclass depends on the names. tiltX is only ever set to 0 and still goes into padding.x, as colorR did.

There are no real edge cases beyond missing a reference. A missed one would either fail to compile or, if a name happened to shadow another, silently change which value is read. I'll scan for leftover old names once I'm done.

For testing, the useful thing to lock in is that behaviour doesn't change. After visitBegin with a known size, and after a few calls to advance(), the transform should have size equal to 90% of the height in both dimensions. padding.x should be 0 and padding.y should be the accumulated ±6 steps. The depth should start at -600 and move by 100 per step. isExpanded() should stay false after toggleExpanded() and after reset().